When a user finishes an online-form task in the in-app web view and sends all of its forms, the app still reports the task as pending. The web view always returns a cancelled result, so the caller cannot tell a finished task from an abandoned one. Once every form the page expects has been sent, the task should be reported as completed.

Right now WebViewActivityBasic watches each finished page for a "count" query parameter and keeps the last numeric value it sees. On back press it puts that count into the result as the int extra "count", but it always calls setResult with RESULT_CANCELED. So even after the form is sent, the caller gets a cancellation and the user sees the pending toast. The count by itself is not enough, because this activity has no idea how many forms the task needs. The server's page can send a "total" alongside the count, so I'll compare the two when the page loads. If they are equal, I return RESULT_OK; otherwise I keep RESULT_CANCELED.

I store the comparison in a flag, allSent, set in the same try block as the count parse. A page without a numeric count then keeps the previous state, which matches how count already behaves. I compare the strings so that a missing total simply reads as not all sent. The class comment needs to describe the new result codes. The online-form test should load the page with count=1&total=1 and expect the task_completed_success toast and server status "1".